In the configuration screen, choosing male or female in the gender spinner sends a sex update to the server on every save, even when the gender hasn't changed. The update should only be sent when the selection actually differs from the user's stored gender.

When the configuration is saved, the code reads the stored sex from configurationFragment.user.getSex() and switches on the gender spinner position. Position 0 already compares the stored value against "undefined", its long form, before sending "u". Positions 1 and 2 compare against "m" and "f". But the stored value is probably kept in long form like "undefined", so those checks never match. As a result, sexString is always set to "m" or "f" and a redundant update goes out. The fix is to compare against "male" and "female" while still sending the short codes "m" and "f".

I keep the comparison per case and don't introduce a mapping table, because the switch is small and case 0 already follows this pattern. The comment above the switch needs updating to describe the new behaviour. I still need to check which values the server and the user model actually store, and whether a short-form "m" could ever be stored. A test should check that picking the spinner position that matches the stored "male" or "female" leaves sexString null, and that picking a different position yields "m" or "f".